The loyalty onboarding view model no longer builds against the shared preferences and analytics APIs, which have changed in the session-country lookup and the screen-view builder. It needs to compile again while keeping the same country code and onboarding screen-view events.

Today the view model passes preferencesHandler.getSessionCountry() straight into countryCode. It also calls setContentGroup2 with the named argument screenName. Other callers now append orEmpty() to getSessionCountry(), so the lookup probably returns a nullable String now. They also name the builder argument contentGroupAsString, so screenName probably no longer matches any parameter. Both calls fail to compile here.

I could make countryCode nullable in the UI state instead. That would push null handling into whatever reads the state, though, so I'll default to an empty string with orEmpty() and match RefineLocationViewModel. For the builder I'll keep a named argument under the new name rather than switch to positional, so the call still reads clearly. I still need to check whether anything downstream treats an empty country code differently from a real one.

A test should check two things. First, a missing session country gives an empty countryCode. Second, the screen-view content group for page zero is still ONBOARDING_LOYALTY.screenName followed by 1.